When a cash turnover details object is passed through a Parcel, for example between activities or across a configuration change, its tags and its suggested categories are lost and come back as null. Both fields need to survive parcelling intact, including a null array and null entries inside the category array. Also, Android needs to be able to find the Parcelable creator from Java code.

The parcel constructor and writeToParcel in CBCashTurnoverDetails handle fields up to accountTypeDescription, but neither handles tags or suggestedCategories. Those values are therefore dropped on every round trip. The fix is to append both fields at the end of the write order and the read order so that existing fields stay in the same positions. For tags, the built-in writeStringArray and createStringArray already keep null. The categories are an array of nullable Ints, which has no direct Parcel helper. I write a length, using -1 to mark a null array, and then each element through the existing checkAndWriteNullable helper. That helper probably writes a presence byte followed by the value, and the reader mirrors this with readByte and readInt. I need to confirm it writes exactly that before I rely on it.

The companion object holds `creator`, but it is not exposed under the name the framework looks up. I add a @JvmField CREATOR that points to it. A test should round-trip an instance whose tags are null, empty and populated, and whose suggestedCategories are null, empty, and contain a mix of null and non-null entries. It should also check that fields written after them, if any are added later, still line up.